The download action offered to subscribers on premium mix items gives no idea how large the file is. Users want to see the size in megabytes beside the action, e.g. "Download (12.5 MB)", before committing data. The label should stay plain "Download" when the size is unknown.

This file holds the plain-function forms of helpers whose extension forms live in a sibling extensions file. It already has that pattern for gone, visible, loadImage and showAlertDialog. I am adding a MixContentModel extension, fileSizeInMBString, in the extensions file. It reads meta.content[0].fileSize and formats it with one decimal using Locale.US. It returns an empty string when the size is missing or not positive. To keep the two files in step, I mirror it here as a plain function that takes the model and delegates to the extension. Callers that prefer a static-style call, probably Java ones, can then use it.

The download label itself is built in MixContentUtil.onSubscriptionChecked. It appends " (x MB)" only when the string is non-empty. This wrapper adds no logic, so a test belongs on the extension. It should pin the rounding, the "" result for null or zero sizes, and the use of a dot separator whatever the device locale.